In SysGroup, the parameter of authorizeUsers is named groupUsers. That does not match the shorter, generic parameter names being adopted in the related beans (SelectUsersBean, ApplicationsBean, SecurGroupAppBean). Rename it so the group user-authorization code reads consistently across these classes, with no change in behaviour.

Right now SysGroup.authorizeUsers takes the group's user rows as groupUsers plus a userId. It checks groupUsers with getJpoByValue on USERID and throws MroException with "user", "ingroup", the userId and the group's GROUPNAME if the user is already there. Otherwise it adds a row and sets USERID with P_NOCHECK_NOACTION_NOVALIDAT. The caller, SelectUsersBean.authorizeUsers, is getting the same rename to rows, and ApplicationsBean and SecurGroupAppBean are switching to terse names too (field, name, on). I want SysGroup to match.

This is purely a rename. I'll rename the parameter to rows and adjust the comment to say "the group's user rows". I won't invent a new method or change the signature's types, because callers pass arguments by position and keep working. A test only needs to confirm the existing behaviour still holds: adding a new user adds exactly one row, and adding a user already in the group still raises the ingroup error.